The app tests only cover the case where the server answers. What the app does when the server cannot be reached goes unchecked. That includes opening the barrier and registering a subscriber. Tests should cover this: the user sees the connection-error toast, and nothing is treated as having succeeded.

Today the shared test base starts a single stub server, sStub, and every test talks to it. No test can make the server unreachable for a while and then carry on. The error toast "Ошибка соединения с сервером" is therefore never checked, and probably neither are the failure branches in the barrier and registration code. I want a helper in the base class, withServersDown, that takes a step to run. It reads the stub's port from sStub.host(), stops the stub, runs the step, and in a finally block starts a fresh StubServer on the same port, built from the "stubs" seed. Restarting on the same port matters because the app is probably still pointed at the old host. The finally block matters because a failed assertion inside the step must not leave the rest of the test, or later tests, without a server.

I'll keep the helper static, like the other helpers. It is declared as throwing IOException because restarting the stub can throw, so the callers need throws Exception. One edge case: the new stub starts again from its seed, so counters such as barrierOpenings() and answered() begin again from that state. Any count a test takes has to be read before the outage. The tests should click open_barrier while the server is down and wait for the error toast. They should also run RegisterKvar on both registration activities, then assert that "Регистрация проведена" never appears and that neither activity is finishing.